The adapter method that rebinds a reel row when its play state flips is called `g`, a name that says nothing about what it does. Callers in ActionRunner are hard to read. It should get a name that describes notifying a reel's change, with behaviour unchanged.

ActionRunner walks the reel items. For any item that is not the selected one but still has shouldPlayVideo set, it clears the flag and calls `vm.viewState?.g(i, item)`. For the selected item that is not yet playing, it records firstVisiblePos and lastVisiblePos, sets the flag, and calls the same `g`. On the adapter side, `g` only forwards to notifyItemChanged with the item as payload, so the row is bound again. The name hides all of that. Even the comment here has to say "g is called only when shouldPlayVideo changes", which is meaningless without opening the adapter.

I'm renaming it to `notifyReelChanged` rather than calling notifyItemChanged directly at each call site. The adapter's doc comment already ties the method to reel start/stop, and keeping the wrapper keeps that intent in one place. Both call sites and the comment get updated. Any other callers of `g` elsewhere in the project still need a look. Behaviour must stay identical, so a test should pin down two things. Each toggle of shouldPlayVideo triggers exactly one item-changed notification for that position with the item as payload. Repeated calls with the same selection trigger none.